The skin-care live multi-pass filter has three problems. Turning a region feature off has no effect, because it stays enabled. When no stage is active, the frame produces no output. Mask textures are never freed when the filter is destroyed, which leaks GPU memory across sessions. The filter should respect disable requests, always render the frame, and release all of its GL resources on teardown.

In setFeatureEnabled, the code writes true into currentState.flagsPerRegion for the given mode no matter what enabled says. Callers can switch a region on but never off. The fix is to store the enabled argument. The render paths build renderChain from whichever stages are active, ending with frameInfoFilterB when useRightFrame is set. If every stage is off and useRightFrame is false, the chain ends up empty and totalStages or totalFilters is zero. The per-stage loop then never runs and nothing is drawn to the output, which probably gives a black or stale frame. Once disabling works, this becomes a common case. So in both render paths, after the chain is assembled, I append passThroughFilter when the chain is still empty. That reuses the existing stage loop instead of adding a separate copy branch. I still need to check that passThroughFilter is initialised and destroyed alongside the other filters, and that the isPass1Stage bookkeeping treats it as an ordinary stage.

In the destroy path, the frame-info filters and the textures covered by releaseTextures are freed, but maskTextureIds is not. I delete those with glDeleteTextures and set the field to null, so a second destroy or a re-init does not delete stale names. Tests should cover three things: that enabling and then disabling a region leaves its flag false, that a frame with all features off still produces output equal to the input, and that destroy tolerates a null maskTextureIds.